On the ranked-list category screen, tapping a category tab switches the list correctly, but the orange indicator that marks the chosen tab does not reliably sit centred under it. The indicator should line up with the middle of whichever tab is selected, including tabs that have to be scrolled into view first, so users can see at a glance which category they are viewing. The existing test should also confirm this alignment, not just the list contents.

The existing test, categoryTabsSwitchTheRankedList, opens CategoryActivity with category_index 2, scrolls to and taps the "科幻" tab, and checks only that "星际穿越" appears, that "绝地反击" goes away, and that a click opens MovieDetailActivity. Nothing checks where the indicator is drawn, so a misplaced indicator passes. The indicator is probably placed from the tab's offset without fully accounting for its width or the row's scroll position; the exact cause in the screen code still needs a look. Whatever that fix turns out to be, the test has to pin the result down.

The indicator is an image, 40 px wide and coloured #FAAA1E, and it probably has no semantics node to query. Rather than add a test tag to production code only for this check, I want the test to look at pixels. I run the test with GraphicsMode NATIVE so Robolectric actually rasterises the window. Then, inside onActivity, I draw the decor view into an ARGB_8888 bitmap. I take the tab's boundsInWindow from its semantics node and scan every column for an exact #FAAA1E pixel, looking only at the rows between the tab's top and bottom. That keeps accent colour elsewhere on the screen from counting.

The midpoint of the first and last matching columns must match tab.center.x within 2 px. That tolerance allows for rounding from the float bounds. Anti-aliased edge pixels will not match the exact colour, but that trims both sides about equally, so the midpoint holds. If the indicator is missing entirely, marked.first() throws, which is still a failure.